When loading more weekly plans fails, for example on a network error, the page counter in the weekly plan list has already moved forward. The next load-more then skips that page for good. A failed load-more should leave the page position alone, so that the user can retry and get the same page.

Right now getData sends the request with the current NUMPAGE. The caller has probably already raised it for load-more. onSuccess appends the returned rows to data, and onFinish ends both the refresh and load-more indicators and notifies the adapter. Nothing rolls NUMPAGE back, so when the call fails, the counter stays ahead of what is actually loaded. I only want to undo the increment when the request did not succeed. So I capture the page at request time in a final local and set a flag inside the callback when onSuccess runs. In onFinish I decrement NUMPAGE only if the request did not succeed, the page is greater than 1, and NUMPAGE still equals the captured page.

The page greater than 1 check keeps a failed first-page refresh from pushing the counter below 1. The equality check keeps a stale callback from undoing a newer change, such as a pull-to-refresh that has reset the page while this request was still running. I put the flag on the anonymous callback rather than in an activity field, so concurrent requests don't share it. I still need to confirm that onFinish runs on both the success path and the failure path in HttpCallBack. A test should fail a load-more for page 2 and check that NUMPAGE goes back to 1. It should also check that a success leaves NUMPAGE unchanged, and that a failure after the page has been reset does nothing.